Four of the desktop data stores keep a JSON list on disk: lyrics picks, smart playlists, exclusions and metadata corrections. Each one has its own copy of the same read and write code: read the whole file, fall back to an empty list if that fails, and save through a temporary file that is then moved over the real one. The copies have already drifted apart in small ways. I want one shared way of reading and saving these lists, so that a fix to one applies to all of them.

Right now LyricsSelectionStore has a private load() that decodes the file with a ListSerializer of LyricsTrackSelection and returns an empty list on any failure. Its change() updates the state, then creates file.parent, writes a ".tmp" sibling and moves it over the file with REPLACE_EXISTING and ATOMIC_MOVE, logging on failure. SmartPlaylistStore, ExclusionStore and MetadataCorrectionStore repeat this almost line for line. The drift is small but real. Two of them create file.parent directly, while the other two use toAbsolutePath().parent, which still works for a bare relative filename. The error messages also differ.

I'll put the logic in one small generic class that holds the path, a list serializer built from the element serializer, and a Json. It gets read() and write(list). I'm choosing a wrapper object over a base class because the stores differ in how they lock (synchronized(this) versus a lock object) and in whether they skip unchanged writes. Each store should keep control of those choices and only hand off the file work. The Json is a parameter because this store and the corrections store pretty-print, while the other two use the default of ignoreUnknownKeys only. So here I pass the companion's json. That companion json stays public, since the settings page also uses it to show a pick as text, but the private serializer goes away. The shared version should use toAbsolutePath().parent, and the save message becomes the generic "could not save $file", which drops the word "lyrics picks".

For tests, I want to check that a missing file reads as empty and that malformed JSON reads as empty. A write followed by a read should round-trip. Unknown keys should be ignored. A failed write should leave the in-memory state changed and the old file untouched. A relative bare filename should save without an error.